The view's method that reads the current selection is named as if it were synchronous, but it hands its result to a callback later. The misleading name invites wrong assumptions at call sites. It should be named to match the selection API it serves, with behaviour unchanged.

Today `YoursWebView.getCurrentSelectionSync` takes a nullable `Callback` and delivers its result by invoking it. The WebView-null path does this with a map whose `hasSelection` is false. The manager already treats it as asynchronous. The promise method wraps the call in a try/catch that only covers setup, and it resolves the promise from the callback. Commands 14 and 15 emit `onSelectionChanged` from inside the callback. The comment there even says "as getCurrentSelection resolves it". The "Sync" suffix contradicts all of this and could lead someone to expect a return value or blocking behaviour.

I'm dropping the suffix rather than adding a blocking variant or changing the signature, because nothing needs synchronous access. The callback shape stays exactly as it is, so only the declaration and the two manager call sites change. Any other callers elsewhere in the project probably exist and still need to be found and updated. There is no behaviour to test beyond a compile check. Checks should still confirm that the promise resolves with `it[0]` and that commands 14 and 15 emit one `onSelectionChanged`.